The radio test suite never checks what happens when a user taps the header image on a station's chat page. That tap should open the station's web page inside the app, at the station's web address. The check belongs in the existing radio flow test, where the chat list has just loaded. The video-player lookup this test class keeps to itself is now needed by other screens' tests, such as a video played from a web page. It should be shared, not copied into each test class.

Right now the radio flow test opens the main screen and loads the chat list. It checks the first row's date and checks that four chat items are cached under "getChatDetails0". Then it goes straight to playing the first item. The header image, chant_header_img, is never clicked, so nothing pins down where it leads. I'll click it right after the cache check. Then I'll assert that the next activity started from main is WebViewActivity and that its "url" extra equals the server's base URL plus "web/station-401". That ties the header to the station the rest of this test already works with, since the track ids begin with 401. Because I only read the intent, there is no web screen to close before the test moves on to the player.

This class also has a private videoPlayer helper. It reflects on RadioPlayVideoActivity's "player" field to get the SimpleExoPlayer, and the video preview test here uses it. MineJobsTest now needs the same thing for PlayVideoActivity. Copying it there would duplicate code. So the helper moves into AppTestCase as a protected static method. It takes any Activity and looks up "player" on the activity's runtime class, not on a fixed class.

Here the local copy and the now-unused SimpleExoPlayer import go, and the existing videoPlayer(video) calls bind to the inherited method unchanged. One edge case: an activity without a "player" field still throws an AssertionError, as it did before, so a wrong screen fails loudly.